The bounded buffered channel and its base class are very hard to read. The base class, its closed mark, and the receiver and sender interfaces all have one- to three-letter names, and so do the hooks the channel overrides. Anyone reviewing the buffer, hand-over or cancel logic has to keep a mental map of what each cryptic call means, and that invites mistakes. I want these types and hooks, and the base's undelivered-element handler field, to carry descriptive names matching their documented roles. Runtime behaviour must not change at all.

BoundedPool extends an abstract base called g and overrides its hooks. e offers an element: it buffers it, applies the overflow policy when full, or hands it to a waiting receiver when the buffer is empty. n polls the oldest element and, if the buffer was full, pulls in one suspended sender's element. h enqueues a receiver under the lock, and j and i report whether the buffer is empty now or always empty. k checks closed-for-receive, l drops the buffer on cancel, and b builds a debug string. The collaborators have the same kind of names. vc is the closed mark. nn0 is a waiting receiver or the closed mark, with g, d and e. gv0 is a sender or the closed mark, with D, B and y. ln0 is a queued receiver. The base's comments already describe each hook under a proper name such as enqueueReceiveInternal, isBufferAlwaysEmpty or onCancelIdempotent. So the code and its documentation disagree, and a reader has to translate every call.

The fix is a pure rename, done consistently across the base, the closed mark, both interfaces, the receiver class and every implementer. I am taking the names straight from the existing comments. The base becomes AbstractSendChannel. vc becomes ClosedMark, nn0 becomes ReceiveOrClosed, gv0 becomes Send and ln0 becomes Receive. Their methods become tryResumeReceive, completeResumeReceive, getOfferResult, tryResumeSend, getPollResult and completeResumeSend. The channel hooks become offerInternal, pollInternal, enqueueReceiveInternal, isBufferEmpty, isBufferAlwaysEmpty, isClosedForReceive, onCancelIdempotent and getBufferDebugString. Another option is to add more comments and keep the short names. But the comments already exist and plainly have not made the code readable, so renaming is the only thing that removes the translation step.

One detail deserves care. The base has both a field b, holding the undelivered-element handler, and an abstract method b() for the debug string. In BoundedPool's cancel path, this.b refers to the field. I am renaming the field to onUndeliveredElement separately from the method, so nothing resolves to the wrong member. The ow type of that field keeps its name for now. So do the sentinel holders i.b, i.c and i.d: offerInternal still returns i.b after buffering, the base's offer still returns i.c when nobody waits, and both poll paths still return i.d when empty. Renaming those would widen the change beyond the channel types.

Every override and super call in BoundedPool has to move together: super.enqueueReceiveInternal, super.isClosedForReceive and super.onCancelIdempotent. The @Override annotations help here, because a missed rename turns into a compile error rather than a silently unused method. Outside this file, FlowSource.HasNext extends the receiver class and implements the receive-side methods, so it needs the new names too, along with the comment in FlowSource that mentions ln0. Other subclasses of the base and other implementers of the interfaces probably exist and still need a look so that none keeps an old signature.

The control flow stays exactly as it is. The do/while that retries tryResumeReceive until one succeeds stays. The instanceof checks against the closed mark move to the new type name with the same meaning. The completion calls for the receiver or sender still run after the lock is released. The loop that takes suspended senders when size equals capacity is untouched, and isBufferAlwaysEmpty still returns false.

Tests should pin behaviour, not names. Offering into an empty buffer with a waiting receiver should hand the element straight over and return that receiver's offer result. Offering with no receiver should buffer the element. Offering after close should return the closed mark. Polling a full buffer with a suspended sender should return the oldest element, append the sender's element and resume the sender. Polling an empty, closed channel should return the closed mark. Cancelling should pass every buffered element to the undelivered handler and rethrow any failure it raised.